The flash card screen misbehaves in two ways. First, an English definition whose markup carries a '#', such as a colour code, gets cut off in the back-side web view at that character. Second, after the screen is recreated, for example on rotation, while the back of a card is showing, the answer footer is not restored, so the card can't be graded. After recreation with no cards left, tapping the front pronounce button has nothing to act on. The full definition should display, and a recreated screen should stay usable in both states. Tests should cover both.

Today the back fragment wraps the definition in html/body markup and passes it to the WebView with loadData using "UTF-8" as the encoding. With that path the data is treated like a URL, so a '#' in a colour attribute starts a fragment and everything after it is dropped. The existing test only checks that the last loaded data contains "<html>", which passes even when the definition is truncated. I plan to base64-encode the UTF-8 bytes and load them with the "base64" encoding. Percent-escaping the markup myself would also work, but it is easier to get wrong. The test should then assert that the encoding is "base64" and that the decoded data contains the current word's English text. That checks the actual content instead of the wrapper.

On recreation, FlashCardActivity's onCreate relies on the system to restore fragments. It recomputes showingBack from the framework back stack count but never refreshes the footers. So a card that was flipped comes back with the back fragment but not the answer buttons. Calling updateFooters in the restore branch, guarded by hasCards, fixes this. When there are no cards there is no footer to show. The front fragment also needs care. Its click listener reads currentWord, and that can be null when the restored screen has no cards, so the listener should return early. Its delayed auto-pronounce runnable can fire after the fragment is detached and cast a null activity, so it should check getActivity first.

The test for this builds the activity with an ActivityController, flips the card, and recreates. It then asserts that back_buttons_footer is visible and that answering "good" writes typeval 1 for the current card. Next it sets the new-words count to zero through PrefsStore, recreates again, and confirms hasCards is false. It then makes TTS ready by adding US locale availability and firing onInit with SUCCESS, taps btn_front_pronounce, and expects nothing to have been spoken. The test needs imports for ActivityController, ShadowWebView, Base64, and StandardCharsets.

Related work goes along with this. SettingsActivity should shut down the previous sample TTS engine before creating a new one, and also in onDestroy. The provider tests move to id-scoped updates and check that an older database is replaced by the shipped one.